The code still relies on a project-local `runtime.Checks` helper for parameter null checks and equality, while the rest of the codebase is moving to the standard Kotlin and kotlinx runtime. TestCardView and its sibling classes should use the standard runtime, with unchanged behaviour, so the local shim can eventually go.

Right now TestCardView imports `runtime.Checks` and calls `Checks.checkParameterNotNull` on the `canvas` argument in `draw` and on `context` in the constructor. The same shim appears in AppInfo, AppListAdapter, AppClickListener and ActionClickListener. There it also backs `areEqual` in `AppInfo.equals`, and ActionClickListener builds on related local coroutine wrappers. Keeping a private copy of what the Kotlin runtime already provides means two parallel helper layers.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so a failure still names "canvas" or "context". I won't just delete the checks, because they guard non-null contracts and that behaviour should stay. The other classes need the same swap, including `Intrinsics.areEqual` in equals. ActionClickListener should move to `GlobalScope` and `Dispatchers`. A test should confirm that passing null still throws and reports the parameter name.